The report screens hold their to-date in fields with terse names like todd, tomm and toyy, which are hard to read next to the descriptively named current-date fields. Rename them so each field says what it holds, and keep the report dates behaving exactly as they do today.

In NP_IPCreditcardReport the to-date lives in todd, tomm and toyy. On setup they are set to currentYear, currentMonth and currentDay, and todateString is built from them as unpadded day/month/year, the same way frmdateString is built. The abbreviations make it easy to mix up day and month when reading the code. NPWalletReport has the same three fields, and NPUtilitytransactionReport already uses toDay, toMonth and toYear. So I'll rename to toDay, toMonth and toYear and apply the same convention to every report screen. I'm renaming in place rather than packing the date into a single object, because other classes probably read and write these public fields directly.

The order of the assignments and the string format stay exactly as they are. Every outside reference, such as date-set listeners and picker click handlers, has to be updated at the same time, or the build fails. I'll search the project for the old names. A test should check that on first load both date strings equal today's date in unpadded d/m/yyyy form, for example "9/1/2024".